The avatar-loading code in several view holders and adapters calls the image library through short, unclear names such as `i.b(...).a(...)`, and some call sites mix those with readable ones. It is hard to read and probably fails to build against the library's public API. Avatars should load through the library's normal, readable calls, with the same look and fallback image.

Here `SelectIdentityHolder` builds the avatar request as `i.b(context).a(url).a(new f[]{...}).b(R.drawable.img_touxiang).a(img_club_avatar)`, importing `com.bumptech.glide.i` and `com.bumptech.glide.load.f`. The same short names appear in `ClubChooseAdapter` and `ImageVertalAdapter`. Several holders, such as `HotClubsItemHolder`, already use `Glide` and `Transformation` but still call `Glide.b(...)`, `.a(...)` and `.b(...)`. The chain shape tells me the meaning of each step. The first call takes a context, then comes the URL, then a transformation array, then a drawable resource, and last the target view. So I map them to `Glide.with`, `load`, `bitmapTransform`, `error` and `into`.

I keep everything else the same. Each URL still gets the `?imageView2/2/w/200/h/200` suffix, so a null avatar still becomes the string "null" plus the suffix. The crop is still `CropCircleTransformation`, and `img_touxiang` is still the resource passed. I am inferring that the drawable step is `error`, and I should confirm that against the library. Every other file using this pattern needs the same rewrite, including the half-converted ones. A test should pin down that each holder requests the suffixed URL, applies a circle crop, sets `img_touxiang` as the error image, and targets the right `ImageView`.